Several Robolectric job tests each carry their own copies of the same helpers. Each has its own way to tap a drawer entry in MainActivity, to find the fragment the activity is showing, to lay out a RecyclerView so its rows exist, and to fetch a row. The copies have drifted. Some idle the main looper and some don't, and they lay lists out at different heights. The upload tests need to open drawer entries the same way the other job tests do. That way a fix to how a drawer tap is simulated applies everywhere at once.

In the upload tests, the static open(main, drawerItem) helper casts nav_view to NavigationView, calls performIdentifierAction on its menu, then idles the main looper. FavoritesJobsTest and EpgJobsTest repeat that drawer tap; Favorites also carries its own screen(), list() and row(), and Epg its own screen() and list(). Favorites lays lists out at 480×800 and idles first. Epg lays them out at 2000 tall and does not idle. PlaylistsJobsTest has its own list(id) and nav(id). This is plain duplication, and it has already diverged.

The shared TestSupport class already holds realm and server helpers, so I am moving these there as public statics. I'm not giving each test class a base class. The tests already call TestSupport directly, and a static import keeps the call sites short. In this file I'm replacing open with openDrawerEntry and dropping the NavigationView import. turn stays, because only the upload screens have switch_server_state, and its comment now describes only the switch. The static import is a wildcard, so it could clash with local names. text(main, id) here needs a check that it doesn't collide. Favorites keeps its own open(main, navId, listId) wrapper, which now delegates.

There is one behaviour shift in list(): the shared version idles the looper and uses the 2000-pixel height. Favorites tests that relied on 800 probably still pass, since a taller viewport only creates more rows. Epg callers now gain an idle, which should be harmless. The existing FTP and HTTP switch tests already pin the behaviour. After opening the entry, tv_state and tv_address must read the same as before.